The helper that turns a date string into a "year-month" value can return malformed output. An input such as "2020-1-5" is accepted, but the result is not a clean year, dash and two-digit month. It should always return a properly formatted "yyyy-MM" value for any input it accepts.

Today the method accepts a string if `isFormat` succeeds with either the "yyyy-MM-dd" or the "yyyy-MM-dd HH:mm:ss" pattern. It then returns `time.substring(0,7)`, which assumes the first seven characters are always the year, a dash and a two-digit month. `SimpleDateFormat` parsing is lenient by default, but even when `isFormat` turns that off it accepts single-digit months and days. So "2020-1-5" passes validation but comes back as "2020-1-". It could also come back as a string that does not match the pattern's layout at all. The fix is to parse the value instead of slicing its text.

I parse with `df` from `ParsePosition(0)` and format the result with a "yyyy-MM" pattern. Parsing with a position reads only the leading date, so the same call also handles the datetime form. Any input that satisfied `df2` also has a date prefix that `df` can read, so the parse should not return null. Tests should check that "2020-1-5" gives "2020-01", that "2020-01-05 10:00:00" gives "2020-01", and that invalid input still gives null.